The dashboard mapping functions for total overview, expected income, expected expenses, actual expenses and the net growth info sheet no longer build. Their calls into the widget and data types use named arguments the current widget API does not accept: old parameter names for data, callbacks, event configuration and localizers. The mappers need to match the widget signatures as they stand now, without changing what is shown. Each amount, total, category row, caption and callback must still land in the same slot, with the same positive-balance filtering and the same analytics events.

The mappers build the dashboard widgets from backend data. mapTotalOverview wraps account and loan sums in ProductData with TotalCashData and TotalDebtsData. It keeps only rows whose balanceBccy is above zero and passes the sum fields through unchanged. mapExpectedIncome builds ExpectedIncomeData. mapExpectedExpenses builds either ExpectedExpensesData with ExpensesCategory lists, or ExpensesData with ActualExpensesCategory lists, and inside the info callback it builds CategoryEntryData rows for the bottom sheet. mapNetGrowth fills NetGrowthInfoBottomSheet. Every one of these calls uses named arguments, and the names no longer match the parameters of the types being called. That is why the file fails to compile. The widget side is probably the source of truth here, so I will check each constructor or composable signature in the project rather than trust my memory of it.

I keep named arguments rather than switching to positional ones. Several of these types take runs of Doubles: planned against actual, needs against wants, total against per-group. A positional call would compile even if two of them were swapped, and that mistake would only show up as wrong numbers on screen. Renaming the arguments also keeps the call sites readable in a file that is already dense. So the work is a pure rename at each call site. The data sources stay the same: it.sumAvailableBalanceBccy, co.plannedNeedUnknownSpending, e.amountPlanned and so on.

The real risk is mapping by meaning and not by position. For ExpensesData the old six spending names become actualTotalSpending, plannedTotalSpending, actualSpending, plannedSpending, actualWantSpending and plannedWantSpending. The unprefixed pair is the need group, so co.actualNeedUnknownSpending has to go to actualSpending and not to a total. In ExpectedIncomeData the old needs maps to essentialExpenses and wants maps to nonEssentialExpenses. CategoryEntryData is the trickiest case, because the name label exists in both the old and the new signature but means different things. The first string, StringLookup 5626, 5628 or 5630, moves from entry to label. The second string moves from label to caption, and the numeric amount becomes value. If I rename only the words that look different, the two strings end up in each other's slots and it still compiles.

The callbacks and secondary arguments change names too. onCashInfo becomes onTotalCashInfoClick and onDebtsInfo becomes onTotalDebtsInfoClick. pfmRaicareEventsConfiguration is now passed as configuration everywhere. categoriesLocalizer becomes budgetCategoriesLocalizer and closedBudgetWidgetLocalizer becomes closedBudgetLocalizer. On AccountData, name and balance become accountType and balanceBccy. Even though accountType sounds like an enum, it still receives the localized string from mapAccountType(...).getString(), so I need to confirm its type in the definition. On NetGrowthInfoBottomSheet the month name goes to subtitle, previousAverageGrowth to oldAmount, averageGrowth to newAmount and newAverageGrowthMonths to count.

The logic itself stays as it is. The positive-balance filters and the decision not to recompute totals stay, along with the event recording inside the info callbacks and the trailing lambda on Expenses. The parameter names for the two lists in ExpensesData that come after currency also stay. They are not part of this rename, so I will only confirm they still match. No other call sites should need edits, but a project-wide build will show whether anything else still uses the old names.

The build is the first check. Beyond that, a test or screenshot for each widget should pin down the slot mapping, because that is where a rename can quietly go wrong. Needs must show the need-unknown amounts and wants the want amounts. Planned and actual must not be swapped. The bottom sheet must show the title and caption strings in the right order. Net growth must show the previous value as old and the current value as new. Accounts and loans with a zero or negative balance must still be left out while the headline total stays the raw sum. Each info tap must still record infoButtonTapTotalCash or infoButtonTapTotalDebts.